Several methods in BaseActivity use numbered, meaningless local names that make the code harder to read and review. The fragment-pushing methods call the fragment already in the container `fragment1`, which sits right next to the incoming `fragment`. The image-saving code calls a destination directory `path1` next to a string `path`. The date/time picker callback has `sdf1` and `date1`, which actually hold a time format and a formatted time. Please give these locals names that say what they hold, without changing any behaviour, so the next person can follow the logic without tracing each variable.

Today the three fragment methods (the plain push, the push with a shared-element transition, and pushHomeFragment) each look up whatever fragment currently sits in containerId and store it in `fragment1`. They then compare its simple class name, ignoring case, against the incoming `fragment`. If the names differ they add or replace. If nothing is in the container they also add or replace. If the same class is already showing they do nothing. The name `fragment1` reads like a sibling of `fragment` rather than "what is on screen now", and that is exactly the distinction the condition depends on. I will call it `currentFragment` everywhere it appears in those three methods, including the `else if (... == null)` branches.

In the image branch, `path` is the source picture path and `path1` is a File for the storage directory plus DEFAULT_FOLDER_NAME. That File is created (mkdir on one branch, mkdirs if it does not exist), used as the parent of the timestamped jpg, as the root for the "/compresstemp/temp_" + k Compressor destinations, as the parent of the "/compresstemp" directory passed to deleteDir, and as the parent of DEFAULT_FILE_NAME. Because it is a directory, `folder` says what it is and removes the clash with `path`. Every use has to move together: the two construction branches, the mkdir and mkdirs calls, the exists check, both setDestinationDirectoryPath calls, the deleteDir call, and the two File constructors. If I miss one the build fails, so the compiler will catch any gap.

In the picker callback, `sdf1` is a SimpleDateFormat with the pattern "h:mm a", and `date1` holds its output. Both are time values, not dates, so I will rename them `timeFormat` and `timeText`. The value is computed but not passed to onDateSelected, which only gets formateddate and dateType. That was already true before this work. Whether it should be used, or the lines dropped, is a behavioural question I would rather raise on its own than mix into a rename.

I considered going further, since the code suggests it. The fragment methods repeat the same transaction body in both branches and could collapse into a single `currentFragment == null || !sameClass` condition. The FragmentManager lookup in pushHomeFragment could also be shared. I am deliberately not doing that here. Merging the branches changes the shape of code that reviewers need to check carefully, and the point of this task is a change that can be read as "names only". A cleanup of the duplicated branches can follow separately.

Edge cases are minimal because nothing semantic moves. The conditions, the order of addToBackStack relative to add in the shared-element method, the "HOME_TAG" tag, the compression loop counters k and quality, and the date pattern choice all stay exactly as they are. Since these are local variables, no other file can reference them. Reflection or serialization can't depend on them either, so no other code needs to change.

For testing, the compiler is the main guard. Beyond that, existing behaviour is what I want pinned down. Pushing a fragment of a different class onto an occupied container adds it to the back stack. Pushing the same class is a no-op. Pushing into an empty container adds it. pushHomeFragment clears the back stack and replaces with the home tag. Saving a picked image still produces the fixed-name file in the same directory, with the temp directory removed afterwards. These are probably covered best by an instrumented or Robolectric test if one exists.